The fling test checks which card is displayed and which side it shows, but not which animation the flipper uses. A forward fling could use the backward animation, or the reverse, and the test would still pass. The test should catch swapped flip animations.

At present, flingsStepThroughTheCardsRoundTheEndsAndTurnThemToTheirQuestion flings left and right and then checks only flipper.getDisplayedChild() and the card side. The activity probably keeps its flip animations in private fields such as animFlipInForeward and animFlipOutBackward, and sets them on the ViewFlipper before each step. Because nothing checks that choice, a swapped or missing animation would go unnoticed. After the forward fling (400 to 200) I assert that the flipper's in-animation is the same object as animFlipInForeward. After the backward fling (200 to 400) I assert that its out-animation is animFlipOutBackward.

I use assertSame rather than equality, because the point is that the very instance stored by the activity was installed. The test probably already has a reflective field(...) helper; I need to check that it reads private fields from the activity. It can throw a checked exception, so the test method has to declare throws Exception. I also add the static import for assertSame. The field names keep their existing spelling, "Foreward", because reflection needs the exact name.